When a user searches for images from the chat with text that contains an "&", such as "cat & dog", the search seems to use only part of what was typed. Results should match the whole text, "&" included.

The image search in ActivityChat takes the text from componentEditText and puts it into the request URL as it is. An "&" in that text then probably acts as a parameter separator, so the server sees the query cut off at "cat " and returns pictures for only part of it. The fix is to URL-encode the typed text before it goes into the query string. This is better than stripping or swapping out special characters, because encoding also covers "=", "#", "+" and spaces, and the server still receives exactly what the user typed. The other search tabs that build URLs the same way probably need the same check.

The test types "cat & dog", opens the search board and picks the image tab, then waits until that page is filled. It then reads page 3 of responseSearch and checks that the images include both cat and dog pictures. A result with only cat pictures would show the query is still being cut off.